The ad entry point takes its banner callback from an unclear `g2` package, under the name `BannerAdListener`. Screens even alias it on import to read sensibly. The listener and its sibling cancel notifier should live with the ad code under clear names, so the ad surface is easy to find and read.

`AdController.loadBanner` takes a `g2.BannerAdListener`, which has a single `onAdOpened()` callback. The controller also imports `g2.CancelNotifier`. The `g2` name says nothing about ads. `MovieActivity` already imports the type as `AdOpenListener` to make the call site readable. That is the name I want to make real. I'm moving the interface into the `ads` package, which `AdController` already lives in, and renaming it `AdOpenListener`. Once that's done, `AdController` needs no import for it, and the `g2` imports drop out. I'm doing a real move rather than adding another alias or a forwarding type, so there's one name and no duplicate.

Every implementer and caller has to follow the move. `PhotoPickerActivity` implements the interface, `MovieActivity` drops its alias, and `MovieActivityCallback` now imports `ads.CancelNotifier`. Any other user of `g2` still needs a look. The callback signature stays the same, so behaviour shouldn't change. A compile of the whole project is the real check. A test could pin that `loadBanner` still calls `onAdOpened` when the banner opens.